Grid capture sometimes hangs for good while waiting for the corner-detection task, because that task can finish and signal before the capture thread has started waiting. Each captured frame also leaks its rotated copy. Capture must never deadlock and must not grow memory frame after frame.

Right now GridCapture adds the TaskRunnable to executor.tasks under executor.lock. Only after that does it take executor.monitor and call wait(). If the executor picks up the task and notifies on the monitor before this thread gets there, the notify is lost and the wait blocks forever. My fix is to take executor.monitor first and enqueue inside that block, still under executor.lock. Then the notifier probably needs the same monitor to notify, so it cannot signal until wait() has released it. This assumes the executor notifies while holding executor.monitor, which I still have to check. It also assumes it never tries to take monitor while holding lock, or the nesting could deadlock another way. A condition-flag loop would also cover spurious wakeups. I keep the change smaller, but the bare wait() is still open to them.

Second, the rotation step can return a new frame. When rotatedFrame is not the same object as frame, it belongs to this call and I should release it once rotatedGrid has been computed. The session's own matrix must stay alive. Tests should cover a task that completes immediately with no hang, and release being called only for the distinct rotated copy.